The Lazy type currently does two jobs: it is the interface for plain providers whose get() builds a new object on every call, and it holds the static helpers that wrap factories and values. Many of those providers say outright that nothing is cached, so calling them "Lazy" misleads readers about caching. I want plain per-call providers to be described as providers, and wrapping and lazy-value creation to come from separate helpers. Behaviour of the dependency graph, including FeatureHost's itemProvider, must stay the same.

In FeatureHost, both construction paths set itemProvider by passing a freshly built factory to Lazy.of. In the first path the factory is a FeatureHostFactory, which receives configProvider2, cardsProvider and statusSource. In the second it is a PresenterFactory2, which receives stateBinding but not those three. The comments say titleItem casts whatever itemProvider returns, to FeatureItem or to PresenterItem, so the wrapper must pass through what the factory produces. I am not changing which factory is used or what arguments it gets. Only the wrapping call changes.

The cause is that Lazy is overloaded. Classes such as ServiceProvider6, HolderProvider, PlainInstanceProvider and ShadowFactoryProvider implement Lazy even though their comments say each get() builds a new instance and nothing is cached. Meanwhile Lazy.of, Lazy.lazy and Lazy.provider are used as factory-wrapping helpers across the graph code. I am moving the plain providers onto Provider2. Lazy-value creation, as in createPaymentChain and createPromoTracker in ServiceGraph5, goes to Lazies.of. Provider wrapping, as for callQueueProvider, exchangeHandlerProvider and the task tracker, goes to rme.c. Here Lazy.of becomes rme.d. The name rme is unclear, but it is the helper the rest of the graph code is moving to. I could keep Lazy as the interface and only move the helpers, but then the "nothing is cached" providers would still be labelled Lazy, and that is the confusion I want to remove.

The main edge case is semantics. I need to confirm that rme.d wraps a factory the same way Lazy.of did, whether or not that involves caching. titleItem's casts depend on the wrapped factory's output type, and a stronger or weaker caching policy could change how many FeatureItem or PresenterItem instances get built. The same check applies to rme.c against Lazy.provider, and to Lazies.of against Lazy.lazy. Every remaining implementer and caller of Lazy probably needs updating in the same pass so nothing is left referring to it inconsistently.

A test should build FeatureHost through each construction path. It should check that itemProvider yields a FeatureItem in one case and a PresenterItem in the other. It should also check that repeated get() calls keep the same instance identity as before. Converted providers such as HolderProvider should still return a new object on each call.